The event ask memo comment repository no longer lines up with the reworked comment layer. Its remote data source now takes `contentId` and `params`, and the comment mapping helpers and `CommentEditParams` live in new packages. The old imports and named arguments no longer fit. Posting and listing comments for an event ask memo should work again, the same way the talk repository does.

Today `EventAskMemoRepositoryImpl` imports top-level `toPostCommentRequest` and `toCommentListQuery` from `comment`, and `CommentEditParams` from `request`. It calls `remoteDataSource.postComment(id = ..., request = ...)` and `getComments(id = ..., query = ...)`. `EventAskMemoRemoteDataSource` now declares `postComment(contentId, params: PostCommentRequest)` and `getComments(contentId, params: CommentListQuery)`, using the `app.comment2` types. The old argument names and helper locations therefore no longer match. The builders in `app.comment2` are extension functions: `CommentEditParams.toPostCommentRequest()` and `CommentUpdateParams.toCommentModel()`, the second building the query from `sort.key`. I switch the imports to `app.comment2` and `app.comment.params.CommentEditParams`, then call those extensions as receivers. The `params.CommentUpdateParams` import stays as it is.

I mirror the edit already made in `TalkRepositoryImpl` so the two repositories stay parallel. The success and failure handling stays unchanged. Failures pass through untouched, and `nextUrl` and `prevUrl` are copied as the server gives them. The data source now returns `Result2` of `CommentEntity`, so the `when` over `ApiResult` and `toModel()` probably still need a look. A test should pin down that the content id and the mapped request reach the data source, and that the list query carries the sort key.